When a module's fixed properties are refreshed, the instance's listing version is taken once by the caller to decide whether to reload, and then taken again by the background catalogue sync. The reload that follows that check should not consume the listing version a second time. Other refresh paths should behave exactly as they do now.

Right now `refreshModuleFixedProperties` calls `LibraryStore.takeListingVersion(instanceId)` to decide whether to reload, whether or not `force` is set. It then calls `refreshInstance`, which launches `syncInstance`, and `syncInstance` always begins with its own `takeListingVersion` call. The version is therefore taken twice for one reload. If a newer listing version is recorded between the check and the background sync, the second take probably swallows it, so a later refresh would not notice it.

I'll give `syncInstance` and `refreshInstance` a boolean that defaults to true and gets passed through. That lets `refreshModuleFixedProperties` pass false, since it has already taken the version. Every other caller keeps the current behaviour without edits. I'd rather not drop the take from `syncInstance` altogether, because other sync paths probably depend on it. The early return when an instance is already refreshing stays unchanged.

A test should check that one fixed-properties refresh consumes a pending listing version only once, and that a plain `syncInstance` call still consumes it.